The shared text helper is called by different names in different screens, such as styledText in some places and Label in others. Call sites should all use a single, consistent name. Screens then read the same way, and people stop wondering whether these are different components.

In the conversation screen content, the title and the optional "Conversation fermée / Conversation closed" notice are drawn through UiComponentsKt.styledText. The notice sits inside a replace group so the slots after it stay aligned. Elsewhere the same helper, with the same arguments, shows up as styledText in some files and as Label in the tontine list. The tontine list also uses primaryTextColor where other code uses a different color accessor. The helper itself is probably fine. The trouble is that it has more than one name, and the project is settling on a single text entry point.

Here I only swap the called name for the title and the closed notice. The text, style, color, modifier slot, max-lines value and the trailing composer flags (196608, 24 and 48, 56) stay exactly as they are. The replace group key and its start and end calls stay untouched, so the slot layout does not move. Other callers in UiComponents, the magic link content and the tontine list need the same rename, and the tontine list also needs its color accessor renamed. Leftover styledText or Label references still need a search. A test should check that the title renders, and that the closed notice appears only when closed is true.